After restoring factory settings, the settings screen still shows the old volume. If the user then opens the volume dialog and presses OK, the old volume is written back over the restored one. The screen should take on the restored volume whenever a restore succeeds.

When the user confirms the restore dialog, `RestoreFactoryDialogListener` calls `isSettingsValid`. Despite its name, that call restores the stored settings, so the store's default volume becomes the factory value. The class comment wrongly says the listener changes no settings. What it really leaves alone is the screen's own `settings.volume` field. That field probably feeds the volume dialog's seek bar and is what OK saves, so a stale value undoes the restore. I could make the volume dialog read the store each time it opens. However, the listener is the one place that knows the restore succeeded, so I refresh the field there instead.

In the success branch I set `settings.volume` from `settings.settingsStore.getDefaultVolume()`. On failure the field stays as it is, which matches a store that was probably left unchanged. I also rewrite the class comment. The test should restore, check that the store holds 8, then open the volume item. It should assert that the seek bar shows 8 and that pressing OK keeps the store at 8.